The station outages screen crashes if the device is rotated while Update is fetching the outage list again, at least after the user has opened an outage's details. The rebuilt screen still remembers the chosen outage, but the list it gets back is empty, and looking that outage up fails. Rotating mid-refresh should never crash. The screen should come back showing the outages again instead of an empty list. A failed or interrupted download should also report a problem rather than silently leaving a half-written or unreadable cache behind. A regression test should cover the rotation case.

When the activity restores its state, the existing code sets selectedStationOutage by calling stationOutages.get(selectedStationOutageIndex) with no check. Normally the list is populated and the index is valid. After the user picks an outage and then taps Update, though, the list is probably cleared while the background fetch runs. A configuration change at that moment hands the new instance an empty list together with the old index. The get call then throws, and that is the crash.

Guarding the lookup alone would stop the crash, but it would leave the user on a blank screen: the fetch that the old instance started is tied to that instance and will not fill the new one. So I only take the selected outage when selectedStationOutageIndex is less than stationOutages.size(). If the list is empty, I call refreshStationOutages() so the new instance loads the data itself. If the list is non-empty but the index is out of range, I leave the selection unset and do not refetch. That case is odd but harmless.

While I'm in the download task, the copy to the cache file leaks streams and the connection when reading fails. It also leaves a partial file that parsing or a later read would then trip over. I wrap the copy so fos is always closed, and so in is closed and httpConnection disconnected in a finally block. If the copy does not complete, the file is deleted. IOException and SAXException are currently only printed, so the user sees nothing. They should set problem and problemMessage the same way the existing connection failure does. Whether ParserConfigurationException should also report is left as is. I am also adding a parsedOutages field on the task, probably so parsing can fill it before the results are applied to the list.

For the test, the helper that opens a screen from home returns only the activity, and I need the controller so I can call recreate(). I'll split it: one version returns the ActivityController, and openFromHome keeps its signature by calling get() on it. The test extends outagesListTheFeedsEquipment. It dismisses the details dialog, then swaps ShadowPausedAsyncTask's executor for one that drops tasks so the Update fetch never finishes. It selects the Menu.FIRST item, puts the executor back to run synchronously, recreates, idles the main looper, and asserts the list again holds 5 items. That pins down both that there is no crash and that the new instance refetches.